The response wrapper around the OkHttp response still exposes its data through Java-style getter overrides such as getCode(), getBody() and getETag(), while the request side is moving to Kotlin property overrides. Several of these getters are also marked internal on the override. The wrapped field's declared type also does not match the OkHttp calls made on it. Response data should be read as plain Kotlin properties (body, code, headers, host, contentType, eTag, message), consistent with requests, and it should wrap the real OkHttp response type.

Today ResponseImpl keeps private backing values (_body, _code, _headers, _host) and lazily computed ones. _contentType comes from the body's content type, or an empty string with no body. _eTag is the value of the first header named "etag", matched case-insensitively, or an empty string. _message comes from the OkHttp message. It hands these out through get* function overrides, some marked internal. The field okHttpResponse is declared as com.sytenix.httpcore.Response. That is unclear, because the builder path calls OkHttp-style methods on that type: request(okHttpRequest), protocol(Protocol.HTTP_2) and code(code). So the field and the builder should both name okhttp3.Response.

I'll turn each getter into a val override with a custom get() that returns the existing backing value. That keeps the lazy evaluation and all values unchanged, and only changes how callers reach them. I'll also drop the internal modifier from the overrides so their visibility follows the base declarations. The lazy _contentType already reads body, and after this it goes through the new property. Probably the abstract Response base must declare these as abstract vals. RtcRequest is getting the same treatment, and any caller still using getCode() or getETag() needs updating.

A test should pin down these cases. With no body, contentType is "". eTag picks the first "ETag" header whatever its case, and is "" without one. code, headers and message match what the wrapped response holds. A response built through the builder path reports the given code and Protocol.HTTP_2.